The quiz adapter's code is harder to read than it should be. The constructor parameter is called a colour "code" even though the value is probably the correct colour's name. One scale-animation argument is called `animateTo` while its partner is `animateToY`. The click handler uses one-letter and vague local names (`p`, `id`), and the view holder casts every `findViewById` result. The quiz activity and main menu have the same kind of unclear names. I want clearer, self-describing names and less clutter, with the quiz behaving exactly as it does now. That makes future fixes to the tap, sound and animation logic less error-prone.

Right now `QuizLearnAdapter` takes a `correctColorCode` in its constructor and stores it in `correctColor`. `animateScale` scales a view to `(animateTo, animateToY)`. When `back` is true it chains a 300 ms return to 1x1. In `QuizViewHolder`, the constructor casts each `findViewById` result to `ImageView`, `CheckableRelativeLayout` or `RelativeLayout`. `onClick` reads `getAdapterPosition()` into `p`, bounds-checks it against `items`, and then picks a sound into `id`. That is `R.raw.effect_ting_ting` by default, or the item's own `soundResId` when `item.type` is "Bitmap". It releases any previous `MediaPlayer`, creates a new one, and starts it only if creation returned non-null.

Nothing here is broken. The names just mislead or say too little. "Code" suggests a hex value, but I believe the comparison is against a name. I'll double-check where `correctColor` is read before I commit to calling it a name. `animateTo` next to `animateToY` hides that it is the X target, and the Javadoc repeats that. `id` sits in a method surrounded by `R.id` lookups, so it reads like a view id rather than a raw sound resource. `p` is just terse.

I'll keep this to renames and cast removal and leave the structure alone. The parameters become `correctColorName` and `animateToX`, with the Javadoc and inline comment updated to match. The locals become `position` and `soundResId`. Naming the local `soundResId` mirrors `item.soundResId`, which makes the Bitmap override obvious. I'm leaving the `correctColor` field name as it is, since it is neutral enough and renaming it would spread further. The casts can go because the generic `findViewById` infers the target type from the field. I still need to confirm the project's compile SDK provides that generic signature, or this won't compile.

The surrounding code gets the same treatment so the vocabulary stays consistent. In `QuizLearnActivity`, `itemCount` becomes `floatingItemCount` and `shownCount` becomes `removedCount`, since the item count's doc says the activity finishes after that many are removed. `i` becomes `intent`, and a local `density` that shadowed the field gets folded into the assignment. The class comment is corrected to say the Bitmap phase shows the first star and flips in the second. `MainActivity.mainFlag` becomes `menuCreated`, and the activity's copy is renamed with it. Renaming constructor parameters doesn't affect callers, since Java passes them positionally. The static field rename does need every reference updated, so I'll search for any remaining `mainFlag` uses.

Since behaviour must not change, a test should lock down what `onClick` does. A tap on a "Bitmap" item plays that item's own sound, and any other item plays the chime. A previous player is released before a new one is created. A null result from `MediaPlayer.create` doesn't crash. A position outside the list is ignored. `animateScale` with `back` true should return the view to 1x1 exactly once. On the activity side, it should finish after `floatingItemCount` removals.